The config rule editor's tests never exercise the write-target step: the page that opens from the flow design, and its validation that a target data model must be picked before confirming. A test is wanted that covers this path, so regressions in opening or validating the page get caught.

ConfigRuleTest currently checks only that a saved config rule's flow content lands in epdm_dm_cps_model with the right modelId. It never drives the design's custom control events. The design sends EVENT_WRITE_TARGET through customcontrolap, and that should open the emr_configrule_target page. If the user confirms without choosing a model, the page should refuse with "请选择“目标数据模型”。". I want both behaviours pinned. The sibling tests for share rules, rule lists and tasks are getting the same kind of page-level coverage.

I'll reuse RulesData.run with emr_configrule_edit and the same model/domain/category parameters as the existing test, plus datamodel 0. Then I fire the custom event with an empty data payload and click btnok. Asserting on RulesData.text is enough: the output should contain the formId of the opened page and the exact message text. I'd rather not poke into the child view's model here, because the empty-selection case is the one that matters and the message already proves the validation ran.